When the user takes a photo from the image picker before the gallery has finished loading, the capture is not handled reliably: it can be placed into the photo list while that list is still being filled, and the grid is built with the normal 500-photo cap even when the picker was opened from a web page upload with its own smaller limit. The over-limit check after a capture also ignores that smaller limit. A fresh capture should always appear at the top of the grid, be auto-selected only while under the limit that applies, and be kept if location data cannot be read.

Right now the camera-result branch reads EXIF location from the new file and, all inside one try block, creates an adapter if `adapter` is null, using `500 - selectCount` as the cap. It then compares `adapter.getSelectedCount()` to a hard-coded 500, shows the `max_number_selected` toast with 500, and otherwise marks the bean selected. After that it inserts the bean at index 1 of `photoList` and notifies. `showPhotos`, which runs when the load task completes, builds its own adapter with `fromJsUpload ? selectCount : (500 - selectCount)`. So the two paths disagree about the cap, the `== 500` check never fires in JS-upload mode, and an IOException from reading EXIF drops the capture altogether.

The worse problem is timing. If the capture returns while `loadTask` is still running, I add to `photoList` while the task is filling it, and `showPhotos` later replaces whatever adapter I made. The capture can land in the wrong place or be lost. Rather than trying to merge into a half-built list, I'll hold the bean in a `pendingCaptures` list whenever `loadTask` is non-null and not FINISHED, and exit the case. `showPhotos` then inserts each pending bean at index 1 after creating its adapter. It selects a bean only while the selected count is below `max`, and notifies and calls `refreshSelectionState` once if anything was queued. Because each pending bean goes in at index 1, the newest one ends up first.

On the immediate path I'll compute `max` the same way `showPhotos` does, use it when creating the fallback adapter, compare with `>= max`, and format the toast with `max`. I'll narrow the try/catch to the EXIF reading so a bad read only loses coordinates, not the photo. Queued captures that exceed the cap get no toast. They are still added, just left unselected, which matches the immediate path apart from the message.

A test should take a capture while the load is in progress and check that it shows up at the top, selected, once loading ends. It should also cover JS-upload mode: a capture made after loading, with `selectCount` already reached, must stay unselected and the toast must show that number. Finally, a file whose EXIF read throws should still be added.